The Robolectric test harness for StupidBirds cannot yet drive the lesson tests we want. Lesson tests need to run frames until some game condition holds, such as the score reaching a value, without hardcoding an exact frame count. They also need to check which sound effects the sound engine actually played. On top of that, the fake music track is only a second long. Because the media player shadow loops, long-running lesson tests pile up messages at each end of the track. The harness should support these lesson tests cleanly.

Host sets up the Robolectric environment. It gives ShadowMediaPlayer a media-info provider reporting a 1000 ms track. It also offers frames(count), which idles the main looper 50 ms and draws one frame per iteration. With a one-second looping track, every second of simulated time crosses an end of the track. The shadow's looping multiplies its messages there. Lesson tests that run hundreds of frames would keep hitting that and bloat the looper, so I'll make the fake track an hour long (3_600_000 ms). I'll leave a comment saying why the number is so large.

For condition-driven tests, such as waiting until MyApp.Score reaches 1 while trees scroll past, I want a helper that takes a BooleanSupplier and a maximum frame count. It checks the condition before each frame and stops as soon as it holds. If the condition is already true, no frame is drawn. The cap keeps a broken test from looping forever; the caller asserts afterwards.

For sounds, SoundManager keeps its SoundPool in a private field, mSoundPool, on MyApp.SoundEngine. Rather than widen SoundManager's API just for tests, I'll read the field by reflection. Then I'll ask the SoundPool shadow wasResourcePlayed for a raw resource id. The helper throws ReflectiveOperationException, so callers declare throws Exception.

The lesson tests should pin down a few things. Break sounds only start on the fifth tap of lesson 0. The hatch sound plays on the 51st tap. The score advances within a bounded number of frames.